Each new game started from the waiting table adds one more listener on Firebase's `.info/connected`, and the old ones are never removed. After several games, one connection change fires the presence logic once per past game. Only the current game's presence handling should react.

Right now `setupUserStatus` in `mesa_espera_fb` calls `addValueEventListener` on `.info/connected` with a fresh anonymous `ValueEventListener` and drops the reference. That path is global to the Firebase client and outlives the activity, so every time the waiting table is entered a new listener stacks on top of the earlier ones. The older ones probably still refer to data from earlier games and keep writing presence status on each connect or disconnect.

I'll hold the most recently registered listener in a static field on the class. Each time, I remove it from `.info/connected` before registering the new one. It has to be static because a new activity instance can't see the previous instance's fields. I'm not routing it through `listenerManager`, because I'm not certain that manager is cleared between games. The null check covers the first game. A test should run two games one after the other, toggle connectivity, and confirm the presence callback fires exactly once.